When a player uses the random teleport command, they are given blindness, slowness, damage resistance and fire resistance until a scheduled task clears them. The effects are applied with an effectively endless duration. If that cleanup never reaches the player, for example because they log out during the countdown, they keep these effects indefinitely. The effects should still last through the countdown, but they must wear off on their own.

Right now `CommandRandomTeleport` gives the player BLINDNESS, SLOW, DAMAGE_RESISTANCE and FIRE_RESISTANCE with a duration of Integer.MAX_VALUE and amplifier 250. The existing comment says a task at 120 ticks removes them. The whole design depends on that removal running. If the player disconnects before it fires, the task probably can't clear them, so the infinite effects stay. The player then comes back blind and stuck, and also effectively invulnerable.

The fix is a finite duration that safely outlasts the 120-tick task. I'm using 600 ticks, and the task still does the normal removal. I'm not trying to chase every way the task can be skipped, such as adding a quit listener. A bounded duration covers all those cases with one edit. My comment notes that blindness may be applied at a quarter of the duration on some servers. A quarter of 600 is 150 ticks, which is still above 120. The amplifier stays at 250, and the sound and title calls stay as they are. A test should check that the effects are present during the countdown and cleared at the 120-tick mark. It should also check that a player who leaves early loses all four effects within 600 ticks.